When a notebook that contains a data input cell is opened through the file text converter, the cell comes back as a plain code cell instead of a data input cell. That path should load the notebook the same way every other read does, so saved cells reopen as they were.

Right now JupyterFileTextConverter parses the text with jackson, builds a schema with JupyterNotebookSchemaFactory.createSchema, and returns a bare JupyterNotebookBase. The other read paths probably go through JupyterNotebookConverter.convertAfterLoading, which recognizes cells stored in another on-disk form. A data input cell is saved as a JSON code cell with its generated code and metadata, so skipping that step leaves it as ordinary code. The smallest fix is to run convertAfterLoading on the new notebook before returning it, inside the existing try. That way any failure still ends up as the IOException naming the file. I'd rather reuse the shared converter than redo the detection here, so that this path can't drift from the others.

Once the cell keeps its provider, getCellMarkerSource in JupyterNotebookBase only knows the non-code suffixes. It needs to fall back to the provider's non-empty cellHeader, or the cell marker looks like plain code. The data input test should stop forcing the DataSpell platform prefix. It should open a notebook already saved with a data input cell, assert that the insert action is not offered, save, and check that the saved cells and the child task's code are unchanged. That code is the pandas read for an existing CSV, or the FileNotFoundError raise for a missing one.